Error reports that view models push onto the shared error channel describe the same two things under different names. The chat view model calls the flag `rethrow`, while the matching view models use `isIoException` and `throwable`. None of these names says plainly what the flag means to whoever handles the error. Please bring every caller in line with the error state's `fatal` and `cause` wording. No error should change how it is flagged or what it carries, so reviewers and handlers can read every report the same way.

In `LannyAiChatViewModel`, every failure path builds an `ErrorState` and pushes it onto `errorStateChannel`. The network paths are the GptChat, GptChatReaction and GptText posts, the GptLog fetch, and the WordBook post, fetch and delete. They pass a message, a flag computed as `it is IOException`, and the throwable itself. The flag is named `rethrow`, and the throwable goes in as an unnamed third argument. There are also two `reply()` guards, one for an unknown reply option type and one for an unknown statusMessages type. They report a message with the flag set to `true` and no throwable.

The matching view models build the same `ErrorState` with `isIoException = ...` and `throwable = ...`. So one type has two sets of argument names among its callers. The handler decides what to do from this flag. "rethrow" describes one possible action, and "isIoException" describes one possible cause, but neither describes the decision itself. I'm settling everything on `fatal` for the flag and `cause` for the throwable. The `ErrorState` declaration probably needs the matching parameter names, and I still need to check that against the class and its consumers.

In this file I'm only renaming. Each call keeps its boolean expression exactly as it is: `it is IOException` on the network paths and `true` in the two `reply()` guards. Retuning which errors count as fatal is a separate question, and mixing it into a rename would make both harder to review. I could also switch these calls to fully positional arguments, the way the new course list view model builds `ErrorState("...", it is IOException, it)`. I prefer to keep the named flag here, because a bare boolean in the middle of a constructor call is easy to misread.

The trailing unnamed `it` after a named argument needs care. Kotlin accepts a positional argument after named ones only when every argument is still in its own position. So `message = ..., fatal = ..., it` compiles only if `fatal` stays the second parameter and `cause` the third. If the declaration ever reorders them, these calls break at compile time, and the positional course list call could silently bind the wrong arguments. I'll keep the order as it is. The `reply()` guards omit the throwable, which depends on `cause` keeping a default value.

Beyond this file, every other `ErrorState` construction that names these arguments has to move to the new names in the same step, or the build fails. That covers the matching landing and main view models and any other view model that still uses `rethrow`, `isIoException` or `throwable`. A search for those three names across the project should come back empty afterward. Any consumer of `errorStateChannel` that reads the old property names, such as an activity-level error handler, has to be updated too.

A test should pin down that the rename changes nothing observable. An IOException in one of the network calls should still emit an `ErrorState` carrying that exception as `cause` with the flag set. A non-IO failure should emit it with the flag cleared. Each `reply()` guard should emit its message with `fatal` true and no cause. Subscribing a test observer to the error relay with a stubbed API is enough to check all three.